When an HTTP request fails, the CaldedexFetcher2 failure text is built by calling an accessor on the exception whose name is unclear and probably does not resolve. The user should see the exception's own message, one space, then the cannot_read text.

Today the HttpException branch builds a State.fail string from the value returned by a call with a very long, unclear name, followed by a space and resString(R.string.cannot_read). The IllegalArgumentException branch is handled separately after it. The problem is that call. Its name is unclear, and it probably does not match any member of the HTTP exception type, so the fetcher cannot produce a sensible failure text. Reading the HTTP exception's message() is the natural replacement, since it probably returns the server's status text. The rest of the template stays as it is: the space and the cannot_read suffix.

The same broken call appears in several other catch blocks in fetchers and repositories: LinkFetcher, CaldedexResponseFetcher, CaldedexRepository, ApiRepository and other CaldedexFetcher2 variants. Each one needs the same switch to message(), with its own suffix string left unchanged. An empty message would still produce a leading space. That is worth a look, but it is not part of this fix. A test should raise an HttpException with a known message and assert that the failure text is exactly that message, one space, then the cannot_read string.